The startup progress window is driven through two different status-update calls depending on the call site. The launch path's activation prompt and its "Loading Failed" message use the older one. All startup status messages should go through a single progress-update call, so the splash behaves consistently.

In LaunchTask.run, the activation branch calls ChemDoodle.startupProgress.setBusy(true) and then setStatus("Please Input Verification Code", false) before showing the ActivationFrame. The catch block does the same with "Loading Failed". Elsewhere, ChemDoodle itself already reports through updateProgress(text, false), for example "Implementing Listeners" and "Quaqua not Found". So the splash is being driven through two calls that take the same arguments. I'll switch both calls here to updateProgress with the same text and the same false flag. I'll keep setBusy(true) as it is, and keep the close() after the frame becomes visible.

This only works if the progress class offers updateProgress with a (String, boolean) signature. ChemDoodle's existing calls suggest it does. ToolPanelManager and FileChooserManager need the same rename so nothing still calls setStatus. Whether setStatus should then be dropped from the progress class needs a look. A test should check that both the failure path and the activation path leave the expected message on the progress window.